Several names in the Game activity and its helper classes say something other than what the code does, which makes the flow hard to follow and easy to break. getTexturePath returns the texture manager. showMainMenu opens the options screen. showIntro goes to the menu. The options flag isFirstLaunch really records whether options were opened from the menu. The helper run on returning to the menu is called a resume task. The start room is called a timed ending scene, and the trigger areas are called dialogs. I want these renamed to match their behaviour, with nothing else about the game changing.

Today Game.getTexturePath just returns aa(), the engine's TextureManager, and BathroomLoader and BasementRoom pass it to the texture pack loader. Game.showMainMenu sets OptionsScreen.isFirstLaunch to !inLevel and opens optionsScreen. ExitDialog and MainMenuScene both call it for their options buttons. When options closes, OptionsScreen reads that flag and calls showIntro, which only calls onSplashEnded and so lands on the menu. Otherwise it restores the camera and calls showGame. The constructor's comment claims that nothing in this class clears the flag and that back always goes to the intro. That is wrong, because the open path overwrites it each time. So the problem is naming and comments, not logic.

I'm choosing plain renames across the board rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and that mismatch is the problem I want gone. The new names are getTextureManager, showOptions, showMenu, openedFromMenu, ReturnToMenuTask, StartRoom, and the Region suffix for TutorialExploreRegion, TutorialStepRegion and NoPotRegion. The scene returned from createLoadingScene should also carry a loading name. I'll also fix the OptionsScreen constructor comment so it says that showOptions decides where back returns to.

The tutorial classes need care. The explore region spans 0 to 270 and walks the player to 282. The step region spans 590 to ROOM_WIDTH and walks to 575. Each renamed class has to keep its own walkTo target and comments, so the explore one keeps 282 and the step one keeps 575. If I swap their contents by mistake, the player walks the wrong way. The StartRoom constructor's last parameter is a width (it receives ROOM_WIDTH), so I'll name it width rather than layer. The comment in its update method refers to the return-to-menu task and needs the new name too. BallUnlockAction holds a NoPotDialog reference and must switch types. The (Game) casts at call sites look redundant, so getInstance probably already returns Game, but that still needs a look.

FlatDeathsTest asserts the current scene list by class name, so it must expect "[StartRoom]". Beyond that, tests should confirm the behaviour is unchanged. Back from options opened in the menu should go to the menu. Back from options opened from the pause dialog should restore camera centerX and centerY and resume the game. Each tutorial region should walk the player to its original x.